The crop presenter's provider factory names its wrapped module "component" and exposes its static helper as provideValue. That is misleading, because the dependency is a DependencyModule, not a component. The field, parameters and Javadoc should say module. The static helper should follow the proxy naming pattern so callers and readers can recognise it.

ProvideCropPresenterFactory wraps a DependencyModule and stores it in a field called component. Its constructor, create and the static helper all take a parameter called component too, and the Javadoc talks about the component returning null. The helper is named provideValue, which doesn't say which provision it proxies. I'll rename the field and parameters to module, fix the Javadoc wording, and rename the helper to proxyProvideCropPresenter, matching the module method it calls. Behaviour stays the same: the helper still passes module.provideCropPresenter() through Preconditions.checkNotNullFromProvides, and get() delegates to it.

Renaming a public static method breaks any caller outside this class that uses provideValue. I still need to search the project and update those call sites. Tests could pin down two things. get() and proxyProvideCropPresenter should return the presenter from the module. Both should throw NullPointerException when provideCropPresenter returns null.